When a heart-rate reading is added by hand, it is saved and its result screen appears, but the reading's weekly reminder never actually goes off. Saving or editing a heart-rate reading should set its weekly reminder at the chosen time, or cancel it when the reminder is off, as the other result screens already do. Otherwise users who turn on a heart-rate reminder silently get nothing.

Today HeartRateResultFragment shows the reading and wires up a back callback, but it never touches an alarm. That means a reading's reminder settings (isReminderOn, reminderHour, reminderMinutes, reminderId) are stored and then ignored. I'll do the work in the result fragment, right after the back callback is set. It cancels the weekly reminder for the reading's reminderId and, if isReminderOn, schedules it again through ReminderAlarms with the title "Heart Rate". The hour falls back to 12 and the minutes to 40 when unset. Cancelling first means an edit that turns the reminder off, or moves it, leaves no stale alarm. I skip this when state.fromSaved is set, so opening a reading from history doesn't reschedule anything, and when reminderId is null.

In HeartRateJobsTest, the hand-entry test should check that exactly one alarm is scheduled, and that its PendingIntent carries "Heart Rate" as reminder_title. The test must call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. ReminderAlarms probably needs exact-alarm permission, and without it the alarm may not be scheduled at all.